When the foreground attribute of CustomTextView is set to a plain color, the view treats it as a foreground drawable and never sets the text color. A plain color should act as the text color, and only real drawables should become the foreground. Separately, stroke drawing should not break when no stroke colors are configured.

In the constructor, attribute index 9 is read with getDrawable, and any non-null result goes to setForegroundDrawable. A color value like a hex color or color resource still resolves to a non-null drawable, probably a ColorDrawable, so the else branch that calls setTextColor(a.getColor(9, Color.BLACK)) is effectively reached only when the drawable is null. I'll also exclude ColorDrawable instances from the foreground path so plain colors fall through to getColor. This is simpler than checking the attribute's TypedValue type, and it matches what getDrawable returns for colors. I'll update the comment to match.

In onDraw, the stroke pass calls setTextColor(strokeColors) without a check. If strokeColors was never set, that may throw or at least misbehave, so I'll guard it with a null check and leave the stroke width and super.onDraw call unchanged. Tests should cover three cases. A color value should give that text color and no foreground. A gradient or bitmap drawable should still be set as the foreground. Drawing with a stroke width but no stroke colors should still work.